The ad-machine screen's generated subclass, AdAMachineLucreActivity_, extends a base class named AdMachineActivity, which doesn't follow the layout-based naming its companion screens use. Its class comment also names the wrong class and method. Names and comments should line up so the screen is easy to find and read.

Right now AdAMachineLucreActivity_ extends AdMachineActivity. That is the @EActivity class bound to R.layout.activity_ad_a_machine_lucre, and it is an empty subclass of BaseActivity. The header comment says the binding class is for AdMachineActivity and that initViews runs after setContentView. The comment inside onCreate also mentions initViews. The generated class name follows the layout name, but the annotated base doesn't, and the comments refer to a method name that I'm probably not keeping. I'll rename the base class to AdAMachineLucreActivity and point the extends clause at it. I'll also rewrite both comments to say bindErrorHandler is what runs from onViewChanged.

The same cleanup applies to the income-detail screen. AdConditionActivity2 becomes AdIMachineLucreActivity, and its refresh listener becomes AdIMachineLucreRefreshListener. AdIMachineLucreActivity_ has to be updated to match. I still need to check the manifest and any intents or references to the old class names. A compile check plus launching the screen should confirm the rename holds.